When a user opens a circuit from a plan and taps Track, the circuit screen does not reliably open that circuit for logging. The logging screen should come up with that circuit's name shown. After the user comes back, the Track button should be tappable again. This matters because tracking a circuit from a plan is a core flow, and today it stalls or fails.

The circuit instruction screen shows `tvquickStart` only for some entry points, and Track is meant to pass the circuit's data on to the logging screen. Right now nothing in the intent setup loads that data for the circuit, so the handoff has nothing to pass. The code that pauses the video when switching tabs calls `player.pause()` unguarded, with a comment assuming `onInitializationSuccess` has already run. That is not guaranteed, so `player` can still be null. Probably the button also gets disabled on tap to prevent double launches, and nothing turns it back on.

My fix is this. I read `c_id` from the intent and fetch the circuit through `CommonUtils.getCircuitData`, storing the parsed result in `responseParser` for Track to use. I guard the pause with a null check rather than reorder initialization, because the player arrives asynchronously. I set `tvquickStart` clickable again in `onResume`. The test builds the activity with a circuit name and ids, settles, and clicks Track. It asserts that the next activity shows "Full body blast" in `tvCircuitName`, then pauses and resumes and asserts that Track is clickable again.